The full-data API still identifies the platform (family or GV) with an older category kind and reads the current one from the old preferences helper. The rest of the app, including push topic subscription, now uses one shared group-type kind. Family-mode emergency requests and the family/GV path choice should use that same kind.

Right now `pathsByType` maps `Keys.Category.FAMILY` to `normalPaths` and `Keys.Category.GV` to `emergencyPaths`. The emergency branch sends an `Emergency` request to the separate `cr_full_emergency` URL only when `AppPreferences.getFamilyCategory()` equals `Keys.Category.FAMILY`. The shared keys and the topic code (`TopicNames`, `SubscribeStateChanger`) now express the platform as `Keys.GroupType` with `FAMILY` and `GV`. So this file has to switch to `GroupType`, or its keys and comparisons will no longer line up with the value the app stores. The family-category getter probably now lives on `DeviceInfoHelper`. I will import it under the alias `AppPreferences`, which leaves the call sites here untouched instead of renaming each one. The cost is a slightly misleading name.

I still need to confirm that `getFamilyCategory()` on the new helper really returns a `GroupType`. If it returns something else, the family check could never match, or might not compile at all. Other callers of `Keys.Category` probably need the same update. A test should pin down three things. In family mode, an `Emergency` request becomes a GET to the `cr_full_emergency` path with the queries appended. In GV mode that branch is skipped. Both group types still resolve to their path maps.